The group fundraising screen no longer fits the campaign list base class, which now exposes the group gid differently, so it fails to build. The screen must still take its group gid from the fragment's "group_gid" argument so each group shows its own campaigns.

Right now the group fundraising fragment overrides a `groupGid` property from `NewCampaignListFragment`. It reads lazily from `arguments?.getString("group_gid").orEmpty()`, so a missing argument becomes an empty string. The base class probably now asks subclasses for the gid through an overridable function rather than a property, so the property override no longer matches anything. I want the lazy read and the empty-string fallback to stay exactly as they are. So I keep `groupGid` as a private lazy property and add a one-line override that returns it. `groupViewModel` keys its instance on the gid and can go on using the property directly. I still need to confirm the private delegated property causes no JVM signature clash with the new getter.

While I'm in this file, I'm narrowing `onCreateView` to return a non-null `View`. `inflate` with `attachToRoot` false always returns the inflated root, so callers shouldn't have to handle null. Other subclasses of the base class probably need the same move from property to function, and they still need a look. A test should pin down three things: the override returns the argument's gid, a missing argument gives an empty string, and two groups get separate view models.